The sound code in SoundPlayer is hard to follow because its names say the wrong thing. The sound-ID-to-priority table is called soundTable. The array of per-sound millisecond lengths is called soundPriority and is handed to a SpriteEffect method named as if it set a priority. Sizing the sound tables is called allocating channels. There are also dead string buffers that build debug messages nobody prints, plus a few redundant locals. I want the names to match what each thing holds or does, and the dead code gone, with no change in behaviour.

At startup SoundPlayer opens a stream, calls SpriteEffect.allocChannels(45), and then, for IDs 9 through 44 that have no sound yet, loads a sample and calls SpriteEffect.setPriority with soundPriority[i]. On the SpriteEffect side, though, allocChannels sizes soundData, soundLength and soundLoops for n ids, and setPriority only stores soundLength[id] = ms. So the values in soundPriority are lengths in milliseconds, not priorities. The real priorities live in the pairs of soundTable, which getPriority searches. The naming has the two concepts crossed, and anyone changing priority behaviour would probably edit the wrong table.

The fix is a rename on both sides. soundTable becomes priorityTable and soundPriority becomes soundLengths. In SpriteEffect, allocChannels becomes allocSounds and setPriority becomes setSoundLength, and the comment above the lengths array should say what it holds. I could leave the SpriteEffect names alone and only fix SoundPlayer's fields, but then the call site would still read as setting a priority to 42792. Renaming the API is the only way the call reads honestly. Because the SpriteEffect methods are renamed, every other caller has to be updated too. I need to search the project for allocChannels and setPriority, since any missed reference will fail to compile rather than misbehave. SpriteEffect's mixer comment about the needed imports is stale, and I can trim it to the note about MMAPI's Player being written out in full.

In playSound, two branches build a StringBuffer with "same sound maybe playing now..." or "same sound is playing now..." and the sound ID, then never print or return it. They are pure leftovers, so I drop them. The control flow stays exactly as it is: the early return in the two-channel check, and chIdx = -1 in the channel-0 branch. The inner loop that reuses the channel which last played the ID uses i2. I rename it to ch to match the loop just above, which is safe because the earlier ch is scoped to its own for statement. In stopChannel, the local ch is just a copy of channel, so I compare channel == 0 directly. In getPriority, the cached length local goes and the loop reads priorityTable.length in its condition. The array is a fixed static, so the result is identical.

The edge cases I have to preserve are the ones the getPriority comment documents. The first match wins, so ID 13 gives 5 and ID 12 gives 2 despite the later duplicates, and ID 37 gives -1. The search order is unchanged, so these still hold. IDs 0 to 8 still skip the length setup at load and are fed from sampleData in playSound.

For tests, I would pin getPriority for 12, 13 and 37. I would check that after init the soundLength of a loaded id equals its soundLengths entry. I would also check that playing an ID already on a channel still returns without switching channels. Beyond that, compiling the whole project is the main check that no old name survives.